Page name and page type are exposed as overridable properties on the base fragment, which sits awkwardly beside the page-info contract that tracked fragments implement. They should become overridable methods so every fragment, tracking and debug logging share one consistent way to supply them.

Right now the base fragment declares pageName and pageType as open properties that return null. MainFragment overrides both with custom getters that switch on HomeTabManager.getCurrentTab(), and SplashFragment overrides them with constants. Tracking reads them only when the fragment is a PageInfo and fills "page" and "page_type" with putIfAbsent. The list and view-pager base classes use pageName, falling back to the class's simple name, in their debug log prefixes. The property form probably collides with the page-info contract, likely because a property getter and a same-named method share a JVM signature. I'd rather use plain methods everywhere than keep the properties and rename things around them.

Behaviour must not change. MainFragment still returns empty for an unknown tab and null when the provider is missing. SplashFragment keeps "开屏" and "openscreen", and its "position" values still come from the page type. Every override and caller has to move to the method form, including the log strings and any further subclasses. A test should check that tracking only fills keys the caller left unset, does nothing for null params, and still returns true.